After a batch backup, the summary lists the files that were saved. It does not take those paths from the backup step. It rebuilds each one from the external storage directory, the "App Manager Backup" folder, the app name and ".apk". If the file the backup step actually writes ever differs from that rebuilt path, users are told their APK is somewhere it is not. The summary should list, for each successful backup, the exact file that was written, so users can find their backups. This applies to both screens that offer backup.

Right now CteareBackup returns a boolean: true after the streams are copied and closed, and false when a FileNotFoundException or IOException is caught. The loop in the click handler uses that flag to count successes and to add a line to str2. The text of that line is put together again from Environment.getExternalStorageDirectory(), the folder name and names.get(i). So the path-building logic lives in two places. The summary can drift from the real destination, f21, whenever CteareBackup picks its file differently, and it probably does work out the name on its own terms. The same pattern appears in the other backup screen, with file_n and the same method.

I'll have CteareBackup return f21.getPath() on success and null on failure. Then one value carries both pieces of information: whether the copy worked, and where the file went. I could add a shared helper to build the path and call it from both sides. That would still leave two call sites that have to agree. Returning the path the method actually used removes that coupling completely. Failure keeps the same meaning as before: the exception paths fall through to the final return, so a null means that app is neither counted nor listed. I'll call CteareBackup once per item and store the result in a local, so the copy isn't repeated. Both screens need the same change to the return type and to the caller. I should also check whether anything else calls CteareBackup and expects a boolean.

While I'm in the adapter, I'll compute the checkbox key once into an int. I'll use it for both setTag and the mCheckStates lookup, instead of casting the tag back. The behaviour stays the same, and the line is easier to read.

A test should back up a set of apps where one copy fails. It should check that only the successful apps appear, and that each listed path exists on disk and matches the file that was written.